MXML child tag resolution mishandles two cases. Classes extending flash.display.MovieClip are never recognized as MovieClip subclasses. In the else branch, the deferred-instance check can run before the default property has been resolved. Children should resolve correctly in both cases.

The MovieClip check takes the base class from getBaseClassDefinition and compares getShortName() against "flash.display.MovieClip". A short name is just "MovieClip", so the comparison can never match and the method never returns true on that path. Comparing getQualifiedName() instead fixes it. That is better than switching the literal to "MovieClip", which would also match unrelated classes with the same short name in other packages. Only the direct base class is checked, the same as before.

In the else branch, the code tests fDefaultProperty for null and for being an instance of mx.core.IDeferredInstance. Nothing in that branch guarantees the field has been populated first, so it may still be null and the deferred-instance path gets skipped. I call findDefaultProperty() before the check. I still need to confirm that findDefaultProperty is safe to call more than once, since other branches probably call it too. Tests should cover a class extending flash.display.MovieClip, and a component whose default property is deferred, with children reaching this else branch.